The generated binding classes, such as TalbevelScormWebviewBinding, import DataBindingUtil from an unclear `e.m` package and read its `sDefaultComponent` field directly. They should rely on the standard androidx data binding library instead, so the bindings build and behave like normal AndroidX bindings.

Today the convenience overloads of `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` all forward `DataBindingUtil.sDefaultComponent` from the `e.m` import. Moving to `androidx.databinding.DataBindingUtil` alone won't work, because I don't expect that class to expose the field publicly. So I'll switch the import and read the component through `getDefaultComponent()`, the public accessor. I won't reach into the field or keep a separate utility class, since that would duplicate the default-component state. The value is probably null unless an app sets one, and that should stay the case.

The same pattern repeats across many bindings, including the filter, login, popup dialog, promotional and sticky notes ones. I still need to search the project for any leftover `e.m` imports or `sDefaultComponent` reads. A test should check that a default component set on DataBindingUtil reaches bindings created through the short overloads.